SalesRecordComposable, like the other composable helpers in the sales UI, implements an unclear two-argument interface, h4.e_2. Readers cannot tell what contract it fulfils. It should declare the standard Kotlin two-argument function type so its role as a Compose recompose lambda is plain.

Today SalesRecordComposable implements h4.e_2, and its override comment points to h4.e_2. Its invoke(Object, Object) switches on mode and treats the first argument as a Composer. The second argument is probably the changed-flags integer, as in its sibling classes. The interface name says nothing, yet the shape is exactly Kotlin's Function2. So I'll import kotlin.jvm.functions.Function2, implement that, and update the override comment to match. The body of invoke stays as it is, with the same mode-based dispatch on payload, amount and flags.

The same replacement of h4.e_2 is happening across the sibling composables in this package, including ScreenTitleContent and ComposableDispatch2. Those should be kept consistent, and any remaining references to h4.e_2 in the project still need a look. A test should check that an instance is usable where a Function2 is expected. It should also check that invoking it with a Composer and an Integer still reaches the same mode branch as before.